The file manager's delete, copy and move actions report success even when a plain file could not actually be deleted, copied or moved, so users believe an operation worked when it did not. These failures should show up as errors. The storage permission request has a related problem: it reacts to read and write permissions one at a time. The hint popup, success message and "refused" handling can each fire more than once, and a single grant can look like full success. The app should make one decision only after both answers are in.

In the delete, copy and move loops of FileManagePresenter, directories go through FileExistence and plain files go through FileUtils.delete, FileUtils.copy or FileUtils.move. The result of those FileUtils calls is thrown away. For copy and move, the target path is still added to resultPaths, so the caller gets a list that claims the file reached its target even when it didn't. Since these calls return a boolean, the simplest honest fix is to check it and throw an IOException naming the failing path. That lets the error travel down the existing error path of the reactive chain instead of needing a new result type. The enclosing code has to allow a checked IOException to escape, which I'll need to confirm. It's probably a callable body or a method with a throws clause, and the new java.io.IOException import is needed either way. The directory branches and the other delete branch, which takes AppContext.get(), keep their current behaviour. One consequence is that the loop stops at the first failure, so earlier items stay processed and later ones are left alone. I think that beats silently reporting success.

For permissions, dialogHelper.requestEach emits one PermissionResult per permission. Because of that, the ApiObserver's onNext runs separately for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. Each call dismisses applyHintPop, and each can call showRegisteReadWritePermissionSucc, write is_refuse_write_permission, or show an alert, based only on that one permission. I could track state across calls inside the observer, but collecting the emissions with toList().toObservable() is cleaner. The observer then gets a single List<PermissionResult> and keeps its existing structure.

The combined decision works like this. Access counts as granted only if every result is granted. The rationale case applies if any denied result has shouldShowRequestPermissionRationale set. Otherwise the code falls through to the existing AlertHelper message. toList only emits once the source completes, so this relies on requestEach completing after it has emitted both results, which is worth checking. An empty list would count as granted, but with two permissions always requested that shouldn't occur.

Tests should pin down several cases. When FileUtils.delete, copy or move returns false, the operation ends in an error and the failing path doesn't appear in the returned list. When both permissions are granted, the success callback fires exactly once. When one permission is granted and the other denied with a rationale, the code sets is_refuse_write_permission to true and doesn't report success. When a permission is denied without a rationale, the alert appears once.